The home screen fragment talks to the event bus through short, unclear names: the annotation `h` and calls like `a(this)` and `b(this)`. These say nothing about what they do, and they don't line up with the bus library's real API. They should use Otto's actual subscribe, register and unregister names, so the code is readable and builds against the real library.

Right now ReactHomeFragment imports `com.c.a.h` and marks `updateUser` and `updateFooter` with `@h`. It registers with `BusProvider.getInstance().a(this)` in onStart and leaves with `.b(this)` in onStop. Those names carry no meaning. The app's BusProvider hands out a `com.squareup.otto.Bus`, and Otto names these methods `register` and `unregister` and the annotation `Subscribe`. So I'll switch the import to `com.squareup.otto.Subscribe`, the annotation to `@Subscribe`, and the two calls to `register`/`unregister`. I'm not looking for some other mechanism here. The aim is just to use the library's own names.

The onStart/onStop pairing stays as it is, so registration remains balanced. The handler bodies stay empty. The same cleanup is needed in the other bus users: MatchStreamFragment, the stream view holders that call `c`, and the loader, fragment-transaction and Picasso calls there. Every `@h` handler elsewhere probably needs a look too. Beyond a clean compile, a test should check that posting a UserUpdateEvent reaches `updateUser` while the fragment is started, and no longer reaches it after onStop.